The web loading callbacks use names that don't say what they do, like onPageStarted2, onPageFinished2, onProgressChanged2, onShowCustomView2 and onHideCustomView2. Their parameters are called s and i. Anyone subclassing the web activity or fragment has to guess which hook to override and what each argument holds.

I want these callbacks to use the standard WebView/WebChromeClient names, with descriptive parameter names (url, newProgress, errorCode), in the activity, the fragment, the pay activity and the custom web view. Loading, progress, custom views and errors must behave exactly as they do today.

Right now the anonymous loading listener in ParentPlusWebActivity overrides onPageStarted2 and onPageFinished2, calls super, and forwards to the activity's protected onPageStarted and onPageFinished hooks. onProgressChanged2 sets web_progress.progress. onShowCustomView2 forwards to the activity's onShowCustomView. onHideCustomView2 calls onLoadError. onError hides the progress bar, makes plus_content_view invisible and shows the error on plus_refresh_view. The "2" suffixes and the s/i parameter names carry no meaning. They also hide the fact that these mirror the WebViewClient and WebChromeClient callbacks that CustomWebView already receives and relays. The plan is to drop the suffixes on the listener and give the parameters real names, rather than invent a separate naming scheme. That way the listener reads the same as the Android callbacks it relays.

The rename changes code outside the listener. CustomWebView has to call the new listener method names, and its default listener implementation has to override them. ParentPlusWebFragment needs the same override renames. ParentPlusWebPayActivity overrides onPageStarted, so its parameter becomes url. Its lambda parameters, also called url, then shadow it, so they need a different name such as payUrl, and its comparison should use the outer url. Other subclasses or callers that override or call the old names probably need a look as well.

One thing to watch: inside the anonymous listener, onPageStarted, onPageFinished and onShowCustomView now have the same names as the activity's own hooks. An unqualified call would resolve to the listener itself and recurse. The forwarding calls already use this@ParentPlusWebActivity, so that has to stay. While I'm in the URL normalisation, the second url!! is redundant because the first one already smart-casts url to non-null. I'll make it a plain url.startsWith check, which keeps the http/https check and the "http://" fallback the same.

No behaviour should change. A test should check that page start and finish still reach the activity hooks with the right URL, and that progress updates the progress bar. It should also check that an error still hides the content and shows the refresh view's error state, and that showing a custom view still forwards both the view and the callback.